The change-password screen's code is hard to read because several local variables and callback parameters have meaningless names. The form's text watcher uses i, i1, i2 for its callback parameters. The two subscriptions in the setup code use observable1/listener1/lambdaObserver1 and observable2/listener2/lambdaObserver2, so a reader cannot tell which stream is the login stream and which is the password-login stream without tracing each one. I want these renamed to say what they hold, with behavior left exactly as it is. That makes the activity easier to maintain and review.

The activity attaches a TextWatcher to the form. Its beforeTextChanged and onTextChanged overrides are empty bodies, and their int parameters are called i, i1 and i2. Further down, the setup wires two streams from sessionHelperHolder. The first is loginEvents, observed on the main thread and fed to a LoginStateConsumer built with this activity. The second is passwordLoginEvents, observed on the main thread, whose consumer simply calls finish(). Each stream is wrapped in a LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), subscribed, and added to disposables. The locals carry numeric suffixes, which hides which stream is which. The neighbouring code already uses descriptive names like requestEvents and responseEvents, so these stand out.

For the watcher, I'll use the parameter names from the Android TextWatcher contract, and they differ between the two methods. beforeTextChanged takes (start, count, after). onTextChanged takes (start, before, count). Getting that order right matters, because a wrong name would mislead future readers more than i1 does. For the streams, I'll name each local after its source field. That gives loginEvents with loginCallback and loginObserver, and passwordLoginEvents with passwordLoginCallback and passwordLoginObserver. The observer suffix matches the existing lambdaObserver pattern, and the callback suffix separates the consumer from the observer wrapping it.

The only alternative the code hints at is pulling the repeated observeOn, wrap, subscribe and add sequence into a helper. That would change structure, not just names, and it is more than this cleanup needs. A pure rename keeps the work easy to verify.

One point needs care. The new local loginEvents shares its name with the field sessionHelperHolder.loginEvents, and the same goes for passwordLoginEvents. Because the fields are always reached through sessionHelperHolder, there is no shadowing problem. Still, I'll confirm that no unqualified later use in the method picks up the wrong one, and that nothing else in scope already uses these names. The existing local called lambdaObserver above the block is untouched, so the new names must not collide with it. No other files depend on method-local names.

This is a rename with no behavior change, so no new test is required. Any existing tests should still pass unchanged: a login event reaching LoginStateConsumer, and a password-login event finishing the activity.